Three static helpers in BrowserEditor (getBlockDiagramElements, getNonVhdlElements and getTopElement) each fetch the state array into a local. The local has a different, unhelpful name in each: saAux in one, sa in the others. getTopElement also walks up the parent chain in a variable called tmp. This makes the methods hard to read and hard to compare with each other and with setStateArray, whose parameter is already called stateArray. The names should be clear and consistent across these helpers. Behaviour must not change in any way.

Each of these helpers starts by calling getStateArray() and keeps the result in a local. That local is then used in two ways. It seeds a skipCheck flag through a null comparison, and in getBlockDiagramElements and getNonVhdlElements it appears again in several "or null" conditions inside the loop. getBlockDiagramElements calls it saAux. getNonVhdlElements and getTopElement call it sa. Nothing in either name says what the value is. A reader has to scroll back to the getStateArray() call each time one of those null comparisons comes up. setStateArray already names its parameter stateArray, so that is the obvious name to use everywhere.

In getTopElement, the variable tmp is not temporary at all. It starts at start and moves up through getParent() while the parent is still an IEcElement. It is also the value the method returns. So it holds the topmost element found so far, and calling it top says exactly what the method hands back.

I am keeping this to a pure rename. The conditions, casts, loop bounds and factory calls in all three methods stay as they are. Every place the state array is referenced gets the new name, and nothing else changes. Each null comparison still means what it meant before. skipCheck is still set from the same expression, and the result still feeds the same branches. I considered folding the repeated "null == stateArray" tests into one local boolean. I decided against it, because that is a structural change to the control flow, not a readability rename. The behaviour of these null-state paths deserves its own careful look rather than being changed quietly here.

The main edge case with a rename is shadowing. These are static methods, and the new local is only read, never confused with a field. The state array is always obtained through getStateArray(), not through a field name, so even if a field named stateArray exists, the local simply takes its value from the getter as before. I need to catch every occurrence in each method. A missed saAux or sa would not compile, so the compiler gives a useful check. Callers are unaffected, because no signature changes. The scope is just these method bodies.

Tests should show that nothing observable moves. getTopElement should return null for a null start. For an element whose parent is not an IEcElement, it should return that element itself. For a chain of IEcElement parents, it should return the topmost one. getNonVhdlElements should keep only the non-VHDL BaseElements from a mixed input. For getBlockDiagramElements, a second call with the same bind_ref_tree should probably reuse the cached block-diagram elements rather than build new ones. Any existing tests around these helpers should pass unchanged.